Our Dagger factory classes implement the project's own `ru.rt.smarthome.Provider2` interface, sometimes in raw form, rather than Dagger's standard factory type. They should implement Dagger's usual factory contract with the correct type argument. That way they match what Dagger's generated components and its tooling expect.

The factory for `InstallSim4gViewModelFactory` currently implements `Provider2<InstallSim4gViewModelFactory>` from the `ru.rt.smarthome` package. Its `create()` returns a shared instance from `InstanceHolder.INSTANCE`. Sibling factories, such as the ones for `RuleOptionsViewModel` and `VideogateAddFormRepositoryImpl`, use the same interface. Some of them even use it raw, with no type argument, so the type of `get()` is not checked against the interface. Code that wants a Dagger `Factory` probably cannot use these classes as they stand.

I will switch each one to `dagger.internal.Factory<T>`, with `T` set to the type its `get()` returns. I will import `Factory` and drop the `Provider2` import. Everything else stays as it is: the annotations, the shared `create()` holder, and `get()` building a new object on every call. I will not keep `Provider2` with generics added, because the aim is Dagger's own contract. Some files that use `Provider2` still need a look, and so does anything that refers to these factories as `Provider2`. A compile check should confirm that each `get()` return type matches its type argument.